The reflection wrappers for hidden Android classes such as UserInfo are still written against the old `reflect.core` helpers, which the project is moving away from. Port them to the new reflection core so that every wrapper uses one consistent API and the old helpers can be retired.

Right now UserInfoRef loads android.content.pm.UserInfo through RefClass.load. It exposes the FLAG_PRIMARY static field through a RefStaticField built with on(...).named(...). It exposes the no-argument constructor through a RefConstructor. The other Ref classes, like ParceledListSliceRef, CompatibilityInfoRef and ContextHubInfoRef, are moving to the app.reflect.core helpers at the same time. If this one stays on the old helpers, the old package has to be kept alive just for it.

The port is a one-to-one rename. ReflectUtils.forName replaces RefClass.load. StaticFieldReflector and ConstructorReflector replace the old types. setTargetClass and setFieldName replace on and named. The public field names flagPrimaryField and defaultConstructor stay the same, so callers probably compile unchanged. Their field types do change, though, so every call site still needs a look to see whether it reads or invokes through the new API.

One edge case worth checking is whether forName fails softly on devices without UserInfo, as load probably did. A quick test should resolve FLAG_PRIMARY and build a default UserInfo instance.